The alarm and notification receiver is harder to read and maintain than it should be. Its two bookkeeping fields are named as if they were stacks, but one maps alarm ids to their pending intents and the other holds the last id handed out. It boxes ids with the deprecated `Integer` constructor, which produces compiler warnings. Its API-level checks compare against the bare numbers 26 and 33. I want this class tidied so the names say what the fields hold, the deprecation warnings go away, and the version checks read clearly. Scheduling, firing and cancelling must behave exactly as they do now.

The receiver keeps a singleton with two pieces of state. `mAlarmIdStack` is a counter that `sendAlarm` increments before using it as the new id, so ids start at 1 and are never reused. `mIntentStack` is a `HashMap<Integer, PendingIntent>` from id to the broadcast intent handed to `AlarmManager`. `onReceive` removes the entry when an alarm fires, and `cancelAlarm` looks the entry up to cancel it. Nothing about either field behaves like a stack, so the names mislead anyone reading `sendAlarm` or `cancelAlarm`. I'm renaming them to `mAlarmIntents` and `mLastAlarmId`, which describe what they hold. Both are private, so the rename stays inside this class.

The second issue is boxing. Every map access wraps the id in `new Integer(id)`. That constructor is deprecated, and it always allocates a fresh object where autoboxing would reuse cached values. I could switch to `Integer.valueOf`. Plain autoboxing is shorter, though, and does the same thing, so I'm passing `id` straight to `put` and `remove`.

There is one trap to check with `remove`. On a `List`, passing an int picks `remove(int index)` and not the object overload. `HashMap` has no such overload; `Map.remove` takes only an `Object`. So `mAlarmIntents.remove(id)` autoboxes and removes by key, as before. In `cancelAlarm` I'm keeping a local `Integer key = id`, so the value is boxed once and reused for both `containsKey` and `get`.

The API-level checks compare `Build.VERSION.SDK_INT` against 26 for creating the notification channel and 33 for the notification permission request. Those are `Build.VERSION_CODES.O` and `Build.VERSION_CODES.TIRAMISU`. The constants are compile-time values equal to the same numbers, so the comparisons and the `>=` bounds are unchanged. The named form just says which release each branch targets, and the existing comments about channels and permissions now line up with the code. I'm leaving the logic around them alone. The channel is still created with `IMPORTANCE_DEFAULT`. The permission is still requested only when `checkSelfPermission` reports it is not granted. A zero or negative delay still posts the notification immediately instead of scheduling.

Other files in the project are getting similar tidying. The pay callback's second parameter is renamed to `signValue`, and the start test now compares against `MelsaVan.LANDSCAPE` instead of a literal 0. I'll confirm the project builds cleanly and that nothing outside this class still refers to the old field names. Nothing should, since the fields are private.

Because this is meant to be a pure rename and cleanup, a test should pin down that behavior is the same. It should check that the first `sendAlarm` with a positive delay returns 1 and the next returns 2. It should check that the scheduled alarm is registered with `AlarmManager` and that `cancelAlarm` on that id cancels it. It should check that after `onReceive` delivers an alarm, that id no longer has an entry, so a later cancel does not reach `AlarmManager`. Finally, it should check that a zero delay posts a notification directly, with no scheduled alarm, while still advancing the id counter.